Two bridge plugins answer the page wrongly. SetTitlePlugin fires a failure callback right after its success callback, so the page gets two answers. OssUploadPlugin, given a photoId that was never cached, carries on with no file path instead of reporting an error. Each call should get exactly one clear answer.

In SetTitlePlugin, the success branch sets the nav title and calls callbackContext.c(). It then falls through to callbackContext.d(), so the page also hears a failure. The existing test only checks that received.get(0)[0] is true, which is why the second callback went unnoticed. I'm making the success branch return right after c(), and the test will assert that received has size 1. ClientInfoPlugin has a similar gap: an empty JSONObject's toString is never empty, and the error result is never sent. I'll fix that in the same pass.

In OssUploadPlugin, getCachedPath returns null for an unknown photoId, but the code still goes on to getCachedMd5 and extractFileName with that null. I'll stop there and send errorMsg NO_INFO along with photoType and photoId, so the caller can tell which request failed. I'm keeping this separate from PARAMS_MISSING. The test should send an id that was never cached, "12345", and expect NO_INFO.